Two code paths in CityLogic, the kind-normalisation branch that picks id 66 or 68 and the stat adjustment that runs when nothing is pending, look up the current city through resolve(...). That stub always throws "unwritten", so both paths crash at runtime. They need to obtain the city without hitting that stub.

Both sites currently take NodeRewriter.getCurrentContext(), pass it through NodeRewriter.parentOf, and hand the result to resolve(Node). Every resolve overload just throws IllegalStateException("unwritten"), so neither the id 66/68 choice nor the NodeRewriter.adjust call can finish. I won't try to implement resolve. The city can be reached another way: NodeRewriter.getStatusPanel on the context, followed by getRef3. I'll switch both call sites to that chain, so the adjust call receives the same city that baseValue is computed from. The int overload resolve(int) then seems to have no callers, so I'll remove it. resolve(Node) stays for now, because other code may still call it, and that needs checking.

For tests, I want to run both paths with a context whose status panel leads to a known city. The first should select 66 or 68 depending on normalizeKind. The second should apply statAt(6, …) minus that city's baseValue. Neither should throw.